CourseSkillAdapter still imports ImageLoader from app.core.image and gets its context through AppContext.instance. Across the modules, ImageLoader is now imported from one place, app.image, and AppContext is passed to Android APIs directly. This adapter needs to match, or it won't compile against the shared code.

Right now CourseSkillAdapter imports ImageLoader from app.core.image. It also fetches the ic_praise drawable with ContextCompat.getDrawable(AppContext.instance, ...) and then mutates it before tinting. Other files in the project import ImageLoader from several packages: app.core.image, app.base.image, app.main.image, app.util and app.memorial.image. That whole set is being moved to app.image. The same pass replaces AppContext.instance with plain AppContext in CourseQuestionAdapter and in the WeChat API calls. Since those call sites pass AppContext where a Context is expected, AppContext is probably now a Context object itself. I'll check its declaration before relying on that.

For this file, only the import line and the argument to getDrawable change. The mutate-before-tint comment and the two-branch color logic stay as they are. A build is the main check. Beyond that, a liked row and an unliked row should still show their own tints, and a recycled row should not carry over the previous row's tint.